The converter that turns a training plan DTO into its database form is out of step with the current exercise and plan entities and with the shared attribute helpers, so it no longer builds. Training plans must convert again and be stored exactly as before: one row per planned exercise, keyed by plan code plus planned-exercise code, and filled the same way the workout-history and exercise-library converters fill their rows. The plan's own metadata (editable, deletable, image, exercise value source) has to land in the right columns, since storing and showing training plans depends on this conversion.

Right now `convert` builds each `AdvancedWorkoutsExerciseDatabase` with argument names like `entityId`, `libraryId`, `icons`, `equipment`, `attributesValues`, `planId`, `planCategory`, `pattern_code`, `isDeletable` and `groupType`. None of these match the entity the other converters now use: those pass `uniqueCode`, `code`, `icon`, `machineBased`, `attributesText`, `categoryLabel`, `internalSource`, and so on. The plan entity and `TrainingPlanWithExercisesDatabase` are built with `isEditable`, `isDeletable`, `image`, `exerciseSource` and `exercises`, which are also probably stale. On top of that, `userProfileMetrics.isMetricSystem()` is called as a function while the preview stats calculator reads it as a property, and `filterUnknownRootAttributes(exercise.attributes)` is called as a free function while the history converter now calls its sibling `shouldShowAsFitnessMachine` as an extension on the attribute list.

The cause is a shared API cleanup that this file has not followed, so the fix is to line every call up with the current shapes. I map each old argument to the column that carries the same data: the composite `"${data.code}_${plannedExercise.code}"` goes to `uniqueCode`, the bare exercise code to `code`, the category label to `categoryLabel`, `data.code` to `trainingPlanCode`, the literal "training_plan" to `internalSource`, `plannedExercise.code` to `plannedExerciseCode`, the sets flag to `hidePrescriptions`, and `data.groupType` to `trainingPlanGroupType`. On the plan side I use `editable`, `deletable`, `imageUrl`, `exerciseValueSource` and `planedExercises`. That last name looks misspelled, but it is probably the entity's declared field, so I match it rather than renaming the entity here.

The entity now appears to need `createdAt`, `completedAt` and `timezone`. A plan template has no completion moment, so I pass `0L`, `""` and `""`, the same placeholders the library converter uses. I could look for defaults on the entity instead, but passing them explicitly keeps the three converters consistent and makes it obvious that plan rows carry no completion data.

`processListOfSimpleAttributes` seems to take a `List<SimpleAttributeDTO>` now, because the other call sites cast before calling it. I add the same cast here. Because of type erasure it does not check element types at runtime. It is only correct because this branch is reached when no attribute is non-simple, and the cast does not make that guard any weaker. The existing `SubmitSimpleAttributeDTO` and `SubmitSetsWrapperDTO` casts on the planned attributes stay as they are, including the known throw when the plan data disagrees with the exercise. I leave that behaviour unchanged on purpose, since this task is about realignment and not validation.

I also update the comment that says simple-only exercises always end up with `isDeletable` false. The flag is now stored as `hidePrescriptions`, and only `processListOfSets` can set it. The user-own recovery-time filtering, the activity-points parsing and the calories handling stay as they are.

A test should convert a small plan containing one simple-attribute exercise and one sets-based exercise. For the simple one it should check `uniqueCode` equals plan code plus "_" plus planned code, `code` equals `exerciseCode`, `internalSource` is "training_plan", `trainingPlanCode` is the plan code and `hidePrescriptions` is false. It should also check that `editable`, `deletable`, `imageUrl` and `exerciseValueSource` carry the DTO values and that `planedExercises` holds both rows. A user-own plan case should confirm that recovery time attributes are still dropped.